The action runnable depends on local wrapper abstractions, CallbackOwner and EventConsumer, to deliver the close request for kind 2. It also keeps a kind 22 branch built on FlaggedExecutor. Kind 2 should deliver the real CameraX request-close event to a real androidx Consumer, so it matches what the camera library expects, and the branch the code no longer uses should go away.

Right now, kind 2 casts the target to CallbackOwner, takes an EventConsumer from the AtomicReference argument, and passes it an OwnerEvent wrapping the owner. Kind 22 casts the target to FlaggedExecutor, sets its executingFlag to true, runs the Runnable, and removes the flag in a finally block. These local shims duplicate library types that the related classes are also moving onto directly: ZslControlImpl, the DER codec, and OverridingUtil. I will make kind 2 treat the target as androidx.camera.core.SurfaceOutput. It will fetch an androidx.core.util.Consumer of SurfaceOutput.Event and accept SurfaceOutput.Event.of(EVENT_REQUEST_CLOSE, owner).

I am using fully qualified names so that no new imports are needed. Nothing in this class should still reach the old wrapper types. I probably also need to check that nothing else still dispatches kind 22 or refers to FlaggedExecutor. A test should check two things: kind 2 delivers exactly one event, and that event is EVENT_REQUEST_CLOSE with the originating SurfaceOutput.